The level result screen checks one star too many: a result worth two stars shows three lit, and the same happens for other scores below five. The number of checked stars should match the stars the player actually earned, so the screen reports the result accurately.

animateStars(index) attaches a listener to the star at index. When that star becomes checked, the listener keeps the chain going after a 400 ms pause as long as star > index and index is not 4. The chain probably continues by checking the next star, index + 1. With star equal to 2, checking index 0 passes (2 > 0) and moves on to index 1. Index 1 passes again (2 > 1), so index 2 also gets checked, and three stars end up lit. The comparison should ask whether the star after this one is still earned, which means comparing star > index + 1. With five stars, index 3 still hands on to index 4, and the index != 4 guard still stops the chain there.

The branch that moves on to the grade animation should then run after exactly star stars are checked, though I still need to check that branch. I should also look at how the caller starts the chain, so that a score of zero or one behaves correctly, since the first star is probably checked before this condition is ever tested. A test should check, for each star value from 1 to 5, that exactly that many buttons end up checked and that the grade animation is triggered once.